The click listener for a list row stores the sound it plays or downloads in a field called url, and its constructor takes a parameter called mediaUrl. The value is really a raw resource id, not a URL. That misleads anyone reading or extending the code. The naming should describe what the value is, with no change in behaviour.

ListviewBtnClickListner receives an int in its constructor as mediaUrl and keeps it in the field url. When btn_play1 is clicked, it passes that field to a new RingtonePlayer and starts playback. When btn_setting1 is clicked, it passes the same field to FileDownloader and starts the download. The class comment already admits that url holds a raw resource id. So the name is wrong, and the comment's second sentence only exists to explain the wrong name. I want to rename both the constructor parameter and the field to rawId and assign with this.rawId, because the parameter now shadows the field. Then I can cut the comment down, since it no longer needs to explain the mismatch.

I am not reworking the types or wrapping the id in a resource object. An int is exactly what RingtonePlayer and FileDownloader accept, and the goal is clarity, not new behaviour. The field is package-private, so I still need to check whether anything else in the package reads url directly. Callers pass the id by position, so they are unaffected. No new test is needed, but tapping play and download should still act on the same sound as before.